The test suite's javadoc and inline comments tag each test with item codes from a JOBS.md checklist (L7, L8, K1–K9, G1, D6, and so on). A reader who doesn't have that checklist can't use these codes, and they will drift out of date as the checklist changes. The comments should describe the behavior each test covers in plain words and should not depend on an outside document.

In BackgroundJobsTest, the class javadoc points to "JOBS.md L7-L10, L12". Each test method's javadoc starts with a code: L7 for the location report, L8 for the VoIP engine and log switch, "L10, L12" for the logs after the next start, and L9 for the remark broadcast. The same pattern shows up in ProfileTest, DecorationTest, GiftsTest, WalletTest, LoadConfigTest, PushDispatcherTest, ImConnectionTest, JPushTest and SettingsTest. Some of these are inline comments, such as "(L4)" in JPushTest and "(D6)" in SettingsTest. The sentences around the codes already say what each test checks, so the codes add only a link to the checklist. That link becomes wrong whenever the checklist is renumbered.

One option is to keep the references and maintain the document alongside the tests. I think the descriptions are already enough on their own, so removing the codes is cheaper and can't go stale. When a code starts the sentence, as in "L7: the first fix…", I also need to capitalize the next word so the sentence still reads correctly. This touches comments only, with no code, annotations or test ordering involved, so there is no behavior for a test to pin down. I still need to search the rest of the project for any remaining "JOBS.md" mentions or bare checklist codes in comments so the cleanup is complete.